The parking card presenter no longer lines up with the shared response wrapper and its contract. Paged results now come back as mutable lists, and the last-page flag is read as a property, not a method. The contract's success callbacks for the parking card list, the purchased card types and the purchase records must take that mutable, nullable list type. Until the presenter matches, the module won't build. Behaviour must not change: a missing payload still reaches callers as an empty list, and a flag value of 1 still means the final page.

Right now ParkingCardTypePresenter has three methods that subscribe to model calls. getParkingTypeList calls getMyParkingCards, getMyParkingCardInfo calls getParkingCardTypes, and getPayParkingRecord calls getPayParkingRecords. Each uses a DefaultConsumer typed as BaseResponse of a read-only List. In onSucceed, a null data becomes a fresh ArrayList. The two paged methods also call data.isLast() and compare it with 1 to tell the caller whether this is the last page. Their callbacks take a non-null List plus a Boolean. getMyParkingCardInfo's callback takes only the list.

The need comes from the layer underneath. The wrapper's last-page flag is apparently exposed as a Kotlin property, so isLast() as a call no longer resolves. The list payloads are typed as MutableList. Its sibling presenters, CarPresenter, NoticePresenter, MyAssessmentPresenter and NewStockRecordPresenter, are all being moved to MutableList in the consumer and onSucceed generics, and NoticePresenter and NewStockRecordPresenter are also switching to isLast read as a property, as CarPresenter already reads it. The contract for this presenter probably declares the callbacks as taking MutableList<...>? now, so the overrides here must match those parameter types exactly, or they won't compile as overrides.

I could keep List internally and convert at the edges. That would add needless copies and wouldn't match the contract signatures anyway. Aligning the generic arguments and callback types with the contract is the smallest consistent fix. It also matches how CarPresenter and the others handle the same situation, so I'll follow that pattern rather than invent a variant here. I'm not touching the model calls, the failure handling or the model!! access. Those stay as they are.

On edge cases: even though the callback parameter becomes nullable, the presenter keeps replacing a null payload with an empty ArrayList. So in practice callers still always get a list, and the nullable type only mirrors the contract. The comparison stays exact equality with 1. Any other flag value, including a missing one if the property is nullable, means more pages may follow. getMyParkingCardInfo still passes no last-page flag. The pageNo and pageSize parameters of getParkingTypeList still aren't forwarded to the model; I'm leaving that as is for now. I'll also update the inline comments from isLast() to isLast, so they describe the property and not a method that no longer exists.

Other code has to follow too. The View or activity code that implements or supplies these callbacks probably declares lambdas with List parameters. Those need a look, and likely need to accept MutableList<...>? and handle the nullable type, for example with a null-safe fallback before handing data to adapters. The contract interface itself has to carry the matching signatures. Other presenters that still use the old isLast() call, or List-typed BaseResponse generics, will fail to compile in the same way and need the same adjustment.

A test should pin down the mapping in onSucceed for each of the three methods. Feed a BaseResponse with null data and an isLast of 1, and the paged callbacks should receive an empty, non-null list and true. With a populated list and isLast 0, they should get that same list instance and false. For getMyParkingCardInfo, null data should still produce an empty list. Failure paths should still invoke onFailCallBack and never the success callback.